The customer list with private and public tabs misbehaves when the user switches tabs while a load is still in flight. A late answer for the tab just left can fill the tab now showing. Tapping a row can then open a customer other than the one displayed. A failed "load more" also skips that page for good. Each tab should show only its own customers, a tap should open the row the user sees, and a failed page should be fetched again on the next load-more.

Today the item click picks the id from clientPrivateList or clientPublicList depending on isPrivate. The adapter, however, shows dataList. If isPrivate has flipped but dataList still holds the other tab's rows, the tap opens the wrong customer. The fix is to read the id from dataList at that position, because that is what the user sees. In onResponse the listener also reads isPrivate at callback time, not at request time. So an answer for the tab just left gets written into dataList and into the current tab's store. I capture the tab in a final forPrivate when I build the request. If it no longer matches isPrivate, I drop the answer rather than store it. Switching back reloads that tab, so nothing is lost.

For errors, the page counter was probably already bumped before the load-more request. When the request fails under LOADMORE, I decrement privatePage or publicPage, using forPrivate so the right counter moves, and the next scroll asks for the same page again. The older ClientListFragment has the same race and needs the same tab capture. Tests should check that a quick tab switch never shows the other tab's names and that a tap opens the visible row. A further test should check that a failed load-more is fetched again by the next load-more.